Several activities give local variables an `m` prefix, such as `mCancelBtn`, `mConfirmBtn`, `mIntent` and `mBundle`, or use snake_case like `payment_time`. The code treats `m` as the marker for member fields, so these locals read like fields when they are not. Rename them to plain camelCase so a reader can tell locals from fields at a glance. Behaviour must not change.

In `buildConfirmDialog` of the delete-account activity, the two `TextView`s taken from the inflated `dialog_view_no_title_tip` layout are locals named `mCancelBtn` and `mConfirmBtn`. Right next to them, the lambdas check and dismiss the real field `mConfirmDialog`. The shared prefix makes it hard to see which names belong to the activity and which live only inside the method. The logout dialog in `SettingsActivity` repeats the same pattern, and other activities carry `m`-prefixed locals or snake_case ones like `payment_time`, so I am fixing the convention everywhere rather than in one file.

This is a pure rename of locals to `cancelBtn` and `confirmBtn`. Fields such as `mConfirmDialog` keep their prefix, because that prefix is the convention I am restoring. Each renamed local must also change inside the lambdas that capture it. They stay effectively final, so the lambdas still compile. I need to make sure no new name clashes with an existing field, and the remaining files still need a look for the same issue. Dialog text, colours and dismiss behaviour stay the same. No new test is needed beyond the build passing and the confirm dialog still showing and dismissing.